On the order details screen, the time left until the order's promised time can show the wrong value. If the restaurant moves the promised time (for example much sooner) and the customer leaves the screen and comes back, the screen reloads the order. The countdown should then follow only the new promised time. Customers rely on that countdown to know when their food is coming, so a stale or flickering value is misleading. The wanted behaviour is that after a reload, only the latest promised time is counted down.

When the order screen resumes, it loads the order again and probably starts a countdown into `cyriTix` from the order's "promised-time". My suspicion is that the earlier countdown is never stopped. With a 90-minute promise replaced by a 10-minute one, both timers would then keep writing to the same view, and the text would flip between something like "89m…" and "9m…". Leaving the screen probably does not cancel the timer either, so it keeps ticking in the background.

The code offers an obvious shortcut: start the countdown only once, on the first load. That would stop the flicker, but the screen would then never pick up a changed promise. Instead I plan to keep a handle on the running countdown, cancel it before a new one starts on each load, and probably also cancel it when the screen is left. I still need to check how the activity schedules its ticks, whether through a handler or a CountDownTimer, so that I cancel the right thing. I also need to confirm that an order with no promised time still behaves as it does now.

The test in `showsAnOrdersLinesBranchTotalAndStatuses` pins this down. A small `promise` helper writes "promised-time" into the backend's stored order as a UTC ISO local date-time with nanos cleared, set a given number of minutes from now. The test promises 90 minutes and waits for "89m". It then promises 10, leaves the screen, calls `onResume` and waits for "9m". Finally it idles the main looper 100 ms at a time for 30 steps, asserting each time that the text still starts with "9m". "89m" does not start with "9m", so any leftover tick from the old timer fails the test.